The row adapter for the "more apps" list is harder to read than it should be. Its view-creation methods name their integer argument `index`, even though RecyclerView passes a view type there. A comment has to warn readers that it is not a position. The sizing code in the view holder uses names like "original" and "metric" that do not say what is being sized. There is also an unused screen-width value. I want the code to say what it means so future edits don't misread it. The visible behaviour and layout sizes must stay exactly as they are.

Right now `onCreateViewHolder` takes its second parameter as `index` and passes it on to `inflateViewHolder`, which also calls it `index`. RecyclerView supplies a view type in that slot, not an adapter position. The javadoc on `inflateViewHolder` exists mainly to correct that misleading name. The value is never used anyway, because every row inflates `R.layout.rowmoreapps` the same way. Renaming the parameter to `viewType` in both methods makes the warning unnecessary. The comment can then just state the real point: every view type uses the same row layout. I'll also return the new `AppViewHolder` directly instead of going through a local variable that adds nothing. I'm not adding a switch on view type or a second layout. Nothing needs one, and the public method signature stays the same apart from the parameter name.

In `resizeViews`, the names `metricHeight`, `originalHeight`, `originalWidth` and the detail pair hide what is going on. One value is the screen height in pixels. The icon is sized from it at 200/1280 of that height, with the width equal to the height. The details region is sized at 300/1280, with the width at 240/300 of its height. I'll call these `screenHeight`, `iconHeight`/`iconWidth` and `detailsHeight`/`detailsWidth`. `metricWidth` is read from the display metrics and never used, so it goes.

I'm keeping the arithmetic exactly as written, including `200 * iconHeight / 200` and the multiply-before-divide order. Changing the order, or collapsing that expression, could in principle change integer rounding or overflow. This task is a readability cleanup, not a behaviour change. The layout-params casts to `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` also stay as they are.

Nothing else should need editing. The parameter renames are local, and `inflateViewHolder` keeps its name and argument types. Any caller that invokes it positionally is unaffected, though a quick search for callers is still worth doing. Tests are hard to justify here. If anything, a view test can pin that the icon and details sizes for a given screen height match the values produced before the rename.